The shared configuration fields that this update screen relies on have names that do not match what they hold. `themeName` is really the name used to look up the active account. `retryCounter` is really the 0/1 "update running" busy flag shared with the scheduled EPG job. `autoPlayFlag` and `rememberLoginFlag` are really optional base-URL overrides for series and VOD requests, where "no" means none. Each use needs a comment to explain it, and a reader can easily set or read the wrong one. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now the update screen gets its account with `store.getAccount(Config.themeName)`. It guards the whole live/VOD/series chain with `Config.retryCounter`: 0 lets a run start and sets it to 1, and anything else shows the "Another Background Process is running" dialog. The counter goes back to 0 when the last task finishes, or when back is pressed while `finishAllowed` is "yes". The series requests pick their base URL from `Config.autoPlayFlag` whenever it is not "no", and otherwise use the decrypted account server URL. The VOD requests do the same thing with `Config.rememberLoginFlag`. The logic is fine. The names are the problem. Nothing here involves a theme, retrying, autoplay or remembering a login, and the comments exist only to correct what the names suggest.

The cost is real because these are global statics that several classes touch. `EPGJobService` uses the same counter as the busy flag for its own chain, and `EpisodeAdapter` uses `autoPlayFlag` to build stream links. Someone who believes `retryCounter` counts retries could increment it, or reset it somewhere unrelated, and break the mutual exclusion between the manual update and the scheduled EPG job.

I'll rename the fields in Config and at every use: `themeName` becomes `profileName`, `retryCounter` becomes `updateRunning`, `autoPlayFlag` becomes `seriesServerUrl`, and `rememberLoginFlag` becomes `vodServerUrl`. I'm tempted to turn the busy flag into a boolean, or to replace the "no" sentinel with null. I won't do either here. Every reader compares with 0 or with "no", and changing the type or the sentinel would alter behaviour across classes I'd have to reason about one by one. A pure rename keeps the types, the default values (0, "Default", "no") and every comparison the same, so the compiler checks the whole job. The comments stay, reworded for the new names, because they still describe real rules. For example, the OK button on the busy dialog does not clear the flag.

Config has other misnamed fields I'm fixing in the same pass so the file ends up consistent. `deviceType` becomes `section`, which is where `EpisodeAdapter` writes "SERIES". The others are `listIndex`, the `vodList` and `liveStreamList` pair, `pendingValue` and `seedValue`. `portNumber` goes and `userId` comes in next to `serverUrl`. Every assignment and read of these, in files beyond the ones I'm editing, has to change along with them. A missed one is a compile error, not a silent bug, which is what I want. Wherever these values get assigned, probably in login or profile code, still needs a look so that the right value lands in the right field.

On edge cases: "no" stays the sentinel for both URL overrides, so a real server URL that happened to equal "no" still can't be used, just as today. The busy flag is still a plain static int written from background task callbacks and from `onBackPressed`. I'm not changing its threading behaviour. I should also grep for any place that refers to the old names as strings, such as logging or any code that stores them under those names, because the compiler won't catch those.

A test should confirm that nothing in behaviour moved. With the busy flag at 0, starting the screen sets it to 1 and runs the chain. With it at 1, the dialog appears and the flag is left alone. Back clears the flag only when `finishAllowed` is "yes". With either override at "no", requests use the decrypted account URL. With any other value, that value is used as the base for the matching series or VOD endpoints. The account is looked up by the profile name, which defaults to "Default".